Across the activities that show a list in a grid (book history, book list, RAZ list, index, join class, goose, training words), the RecyclerView field is named mControlsView. The name does not say what the field holds and misleads anyone reading or extending these screens. Rename it consistently so the name reflects that it is the list's RecyclerView. Behaviour must not change.

In BooksHistoryActivity, loadBooks looks up book_list_view into mControlsView, builds a four-column GridLayoutManager, attaches a SectionedSpanSizeLookup after the BookHistoryAdapter exists, and then sets the adapter. Nothing about "controls" fits: it is the RecyclerView holding the history grid. The same wrong name appears in several sibling activities. The wording probably comes from a shared template. I want one name everywhere, mRecyclerView, so the activities read alike. A per-screen name like mBookList would fragment things again.

This is a pure rename. The lookup ids, the layout managers, the span lookup ordering and the adapters all stay exactly as they are. The one thing to watch is BooksListActivity. Its field is protected and its comment says subclasses can override loadBooks and indexOK, so any subclass that touches mControlsView has to be renamed too, or it will stop compiling. I also update the comments in RazListActivity and BooksListActivity that name the field. The null-access note in RazListActivity's onResume stays as it is, since a rename does not change that. The compiler is the real test here. Beyond that, opening each list screen and checking that it still renders is enough.